In the Vivo payment class, a few spots copy a value into a single-use local variable and then immediately pass or return it. This adds noise to payment code that is already hard to read. Inline these values without changing any behaviour.

Right now, when sign_generate_params is missing, the code stores orderInfo.chargeType in clsString only to pass it on to ActionRecord.cancelOrder. The name doesn't explain anything. price_format does the same kind of thing: it puts Double.valueOf(amountString) * 100 into a primitive double called amount and returns that. I'll pass orderInfo.chargeType directly and return the expression directly. I'm keeping the cancellation message, the trailing 1 argument and the early return as they are. I'm matching the Alert cleanup that goes with this, which inlines the title, button text and builder.create().show() the same way.

Behaviour has to stay identical. In price_format the product goes from Double to a primitive and back to Double either way, so the boxed result is the same. Non-numeric input still throws NumberFormatException, and null still throws too. A quick test should check that "1.5" gives 150.0. It should also check that a response with no sign_generate_params still cancels the order with chargeType and the same message.